The favorites test claims to check reordering by drag and removal by swipe, but it never touches the list the way a user does. It calls the fragment's ItemTouchHelper callback directly, so a broken touch setup (long-press drag not enabled, swipe directions wrong, the helper not attached to the RecyclerView) would still pass. I want the test to press, hold, drag and swipe real rows with touch events, and to check the stored favorites order after each gesture. That way the test fails when the gestures stop working on the device.

Right now favoritesPlayReorderAndRemove gets the ItemTouchHelper.Callback through callback(BookmarkFragment.class). It calls onMove with the view holders at positions 0 and 1, then calls onSwiped on position 2 with END and settles for 500 ms. After the move it checks the repository order. After the swipe it checks nothing before the menu delete. This only tests the callback's logic. It skips the path a user actually takes: the long press that starts a drag, ItemTouchHelper's hit-testing and thresholds, and whether the helper is attached to the list at all.

I want to drive the RecyclerView with MotionEvents. A small finger helper takes a row and does the following. It puts a finger down at the row's centre, relative to the list. It waits long enough to count as a long press when asked, or about 20 ms for a plain touch, using the main looper shadow's idleFor. It moves by (dx, dy) in ten steps with idle time between them so ItemTouchHelper sees the motion gradually. Then it lifts the finger and settles for longer so any animation and persistence can finish. For the reorder, I long-press row 0 and drag it down 1.2 row heights, which is past the midpoint of the next row. For the removal, I swipe row 2 horizontally by 80% of the list width, which should be well past the swipe threshold.

The main risk is that ItemTouchHelper auto-scrolls when a dragged item nears the list edge. With the default screen height the rows may sit near the bottom, and the drag would scroll instead of swap, or swap unpredictably. I will give this test a tall screen with a Config qualifier of h1000dp so all three rows fit comfortably and the drag stays away from the edge. I will add a comment saying why, so nobody removes it as noise. Swiping toward positive x should match END in a left-to-right layout, which is probably the default here. Event times come from SystemClock.uptimeMillis, which advances as the looper idles, so the long-press timeout should actually elapse.

New imports are Looper, SystemClock, MotionEvent, the Config annotation and java.time.Duration. The callback(...) helper may no longer be used by this test. I still need to check whether other tests use it before deciding to keep it. I will leave the helper in place unless nothing else calls it.

The test should pin down three things. After the drag, the stored favorites read vidPop00002,vidPop00003,vidPop00001. After the swipe, they read vidPop00002,vidPop00003. This is a new assertion that the old version lacked, and it proves the swipe really removed the third row. Then the existing menu delete on row 0 should leave vidPop00003. The earlier click and played() assertion stays as it is.